The video recording and editing screen goes wrong when things fail or the user leaves early. If a video command cannot start because another is already running, the screen just waits forever, with its progress dialog left up. When the screen closes, a voice recording keeps running, and queued messages still reach a released player. Tapping record twice starts a second recording. Failed cropping, sound removal, merging or draft saving go unreported, or carry on as if they had worked. Each failure should show a message and leave the screen in a usable state. Separately, the amounts for levels 4 and 5 should become 0.7 and 0.9.

When `mFFmpeg.execute` throws `FFmpegCommandAlreadyRunningException`, the wrapper here only logs it. The response handler never gets `onFailure` or `onFinish`, so whatever each caller does in those callbacks never happens. Progress dialogs stay up and state flags are never reset. My fix is to call `handler.onFailure(e.getMessage())` and then `handler.onFinish()` in the catch block, so every caller goes through its normal failure path. The shared FFmpeg helper needs the same treatment, so the two stay in step. I prefer this to adding checks in each caller, because it keeps one contract: every execute ends in onFinish.

With failures now actually reported, the callers have to handle them. The crop handler moves `CMD_STATE` to 2 on success but has no failure branch. I add one that puts `CMD_STATE` back from 1 to 0 and shows a toast, so the next attempt is not blocked. The sound-removal handler calls `showSaveDialog()` in `onFinish`, which means it runs even after a failure. I move it into `onSuccess`, and on failure I show a toast and finish the screen, keeping `mProgressDialog.dismiss()` in onFinish. Merging already overrides onFailure, but when `isSend` is set the user is left behind a dialog. There I dismiss it and toast. The screenshot step calls `finish()` from onFinish, so a failed draft save closes the screen as if it had worked. I move finish into onSuccess after `saveVideoSaveBean()`, and add a toast on failure. The dialog is still dismissed in onFinish either way.

Lifecycle comes next. `mHandler` keeps handling messages after the activity is gone and touches the player. A guard on `isDestroyed()` at the top of `handleMessage` makes it drop those messages. That method needs API 17, so I should check the min SDK. `onDestroy` kills the FFmpeg processes but never stops the recorder. I add `stopRecording()` there, before `isRecord` is cleared, assuming that method is safe to call when nothing is recording. That still needs a look. `startPlay` returns early if `isRecord` is already set, so a second tap cannot start a second recording. The catch is that a real `startPlay(false)` stop request would also be ignored while recording. I need to confirm that stopping goes through another path.

The amount table changes too: case 4 goes from 0.8 to 0.7 and case 5 from 1.0 to 0.9. Cases 3 and below stay as they are.

Tests should check that no recording thread is alive after the activity is destroyed in the middle of a recording, and that a second start does not add another one. They should also check that a busy FFmpeg leads to onFailure and onFinish, so dialogs close. Finally, a failed draft save should keep the activity open, a successful one should finish it, and the save dialog should appear only when sound removal succeeds.